The home dashboard only loads its list: stories, the day's verse, sliders, buttons, banners and logos. Everything around that list does nothing. Prayer times never load and the city cannot be changed. Opened stories are not remembered as seen. The matches button has nothing to show. The drawer cannot check the user's access or switch between dark and light mode. There is no network status, and the server's popup never appears. I want the dashboard to do these jobs, with each one failing quietly, so the home screen behaves like a complete app rather than a static list.

Today HomeViewModel is built with four things: the home repository, the layout store, the auth service and AppSettings. Its refresh launches six parallel asyncs and builds a fresh DashboardUiState from their results. It copies prayerTimes, provinces and activeMatches over from the previous state untouched, so nothing ever fills them. The launcher's dashboard and drawer already read this view model. That makes it the natural place for the missing jobs, rather than a separate view model per feature that the screen would also have to obtain through ViewModelFactoryBuilder. I will widen the constructor with the prayer repository, a city store, the province and profile APIs, a seen-stories store, the settings store, the network monitor, and the popup API with its seen store. I will wire them in the factory, and AppComponent needs providers for the network monitor, prayer repository, prayer API and popup API.

For prayer times I add one more async to refresh, next to the others. Its failure then feeds the existing results.any { isFailure } flag like any other section. A failed load falls back to it.prayerTimes instead of wiping what was shown. The loader fetches provinces once and keeps them in a field, which also feeds the city picker through provinces(). It picks the stored city id, treats 0 as "none chosen", and then falls back to the profile's cityId. prayerCity is set together with the times, so the city's name and the times change together. When no city matches, the times are null, and refresh keeps the previous ones. selectCity stores the id, reloads, and updates only the prayerTimes field through DashboardUiState.copy with a mask. The matches dialog works the same way. It first sets the loading flag and then the list, touching only activeMatches and that flag. A failed fetch becomes an empty list, which the dialog shows as "no match".

Seen stories go through the new store. After each refresh, keep prunes stored entries that are no longer served or that have expired, and then seenStoryIds is republished. openStory marks one story seen and republishes. When the stories call fails, keep is skipped but the ids are still read, so the marks remain. Access comes from profileApi.getAccess inside refresh. A failure there leaves it null, so the drawer's gates see no access rather than crashing.

The init-time jobs go into startHomeJobs. It collects the network monitor into networkStatus, which is null until the first value. It reads the display mode into darkMode. It fetches the popup with "no-cache" and shows it only if its status is not 0, it has a trackingId, and that version is not marked seen. Once shown, the version is marked seen so it appears once. toggleDarkMode maps dark to light and anything else to dark. It applies the mode immediately and saves it in a coroutine, so the UI does not wait on storage.

One ordering detail: access is awaited inline before the other results are collected. That is acceptable because the sections are already running in parallel by then. startHomeJobs runs before refresh in init so the popup and the network line are not delayed behind the dashboard load.

Tests should pin down several behaviours. Refresh keeps the previous prayer times when the prayer load fails, and reports the failure. A stored city id of 0 falls back to the profile city. The popup is skipped for status 0, a missing trackingId or an already-seen version, and is marked seen after it shows. loadActiveMatches ends with an empty list and loading cleared when the fetch fails. selectCity leaves the other dashboard fields alone. toggleDarkMode flips from Dark to Light and from any other mode to Dark.